The word book tests build a fake installed dictionary whose entries have IDs 1 to 6, so every word's dictionary ID matches its position in the book. A bug that looks a word up by its position instead of its real WordID would still pass. The fixture should use IDs that differ from positions for at least some words, and the WordInfo test should request one of those, so lookups are checked by real ID.

Right now `dictionary()` inserts six rows into the `Words` table with ID and WordID running from 1 to 6, and the WordInfo test opens the activity with WordID 2. Because the IDs and positions coincide, the tests cannot tell a lookup by WordID from a lookup by list index or row order, which is the kind of mix-up I want them to catch. The doc comment also says "words 1 to 6", which reads as IDs and positions at once. Once the IDs change, "the first six words" is the accurate wording.

I'll keep six entries and change only the first two IDs to 111 and 112, leaving 3 to 6 alone. That way the other tests that rely on this fixture probably still find their entries, and only the first two words show the difference. I'll need to check that the word book data elsewhere in the test uses 111 and 112 for its first two words; otherwise those tests would lose their dictionary entries. The WordInfo test then asks for WordID 112. It should still get the full dictionary block, meaning the English meaning, the example sentence and its translation, and the synonym "like". If the lookup used the index, it would land on no row, and the exact text assertion would fail.